The debug keys that step through levels in the game screen wrap at the wrong points. Stepping back onto the first level stores 2160 (or 864 for classic levels) instead of 0. Stepping forward from the last level stores 2160 (or 864) instead of wrapping to 0. Those values are one past the last valid level, so the saved current level falls outside the 0-based range that the level lists and chapter locks rely on. Stepping should stay within 0–2159 for new levels and 0–863 for classic levels.

Levels are numbered from 0. There are 2160 new levels and 864 classic ones. When the previous key is used, the code wraps any newlevel of 0 or below by adding the count, so reaching level 0 actually stores 2160 (or 864). When the next key is used, it only wraps once newlevel is above the count, so the last step stores 2160 or 864 before coming back to 0. The comment says the constructor reduces the level with a modulo, so the game itself probably still shows the right picture. But Settings.setNewCurrentLevel and Settings.setCurrentLevel receive an out-of-range value. That value probably feeds the chapter locks and which page the level list opens on.

The fix is to wrap only when the value is strictly negative, and to wrap when it reaches the count rather than passes it. That keeps the stored value inside 0 to count−1 for both modes. I would rather correct the bounds here than clamp inside Settings, because those setters are probably used elsewhere with valid values.

A test should check four cases for both modes. Stepping back from 1 stores 0. Stepping back from 0 stores 2159 (or 863). Stepping forward from 2159 (or 863) stores 0. Stepping forward elsewhere never stores the count itself.